In initTemplateList, the variable names are confusing. The search-name combo box is held in a variable called template, and the actual templates go by ctemp and c. This makes the method hard to read. The names should match what they hold, and behaviour must stay exactly the same.

Right now initTemplateList fetches the "searchName" widget as a ComboBoxField and keeps it in a local called template, then reads its selected key. If a key is set, it loads the Search through XMLHelper.loadSearch, gets the view's template list into ctemp, and loops over it with c. Each template's name becomes both the key and the text of an option, and the options go to the "templateName" field. Because the combo box is called template, anyone reading the loop has to stop and check which "template" is meant.

This is a rename only: combo for the widget, templates for the list, template for the loop variable. Renaming the combo frees up the template name for the loop, so it doesn't shadow anything. There is no logic change, so the null-key path and the option building stay as they are. No other code needs to change, because these are all locals. The existing behaviour tests should still pass unchanged.